The bank-card text watcher's beforeTextChanged and onTextChanged callbacks use opaque parameter names like charsequence, i, j and k. Readers cannot tell which argument is the start offset or which count is which without checking the TextWatcher docs. The parameters should carry meaningful names, with no change in behaviour.

Both callbacks in BankCardTextWatcher2 take parameters named charsequence, i, j and k. In beforeTextChanged only the text is used: its length goes into lastLength and its spaces are counted into spaceCount. In onTextChanged the text's length goes into currentLength and its contents are appended to buffer. The integer arguments are never read in the lines I can see, but the names hide that the two callbacks mean different things by their counts. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly the TextWatcher signature names, so anyone comparing with the interface sees the match, rather than inventing names of my own.

This is a pure rename. I have to replace every use of charsequence inside both method bodies, including the length and charAt calls in the space-counting loop and the toString append. The names i, j and k are not used in these bodies, so nothing else refers to them. I should still check that no local variable later in onTextChanged already uses s, start, before or count, since that would clash. The cursor and reformatting logic stays as it is, so existing behaviour tests should pass unchanged, and no new test is needed beyond that.